On the health promotion main screen, tapping the diet record tab (index 2) does nothing, while the other tabs each open their screen. Users should be able to record a meal from that tab by taking a photo of it for upload.

Right now setSelectTab branches on selectTab. Index 0 opens a screen, index 1 opens HealthPromotionInfoListActivity, and index 3 opens HealthPromotionExerciseActivity, each passing modelName from this activity's intent. Index 2, the diet record, has no branch, so selecting it silently falls through. The activity already has a gotoCameraActivity method, and the class declaration suggests it implements a camera-related callback. Routing index 2 there reuses the existing photo capture and upload path. Building a new Intent to a separate diet activity, as the other tabs do, would duplicate that flow.

I add an else-if for selectTab == 2 that calls gotoCameraActivity, and I extend the method's comment to describe index 2. Unlike the other tabs, this branch passes no modelName. Whether the upload needs it is probably decided inside the camera flow, and that still needs a look. A test should check that selecting tab 2 starts the camera flow, and that tabs 0, 1 and 3 still open their screens.